The two-way map used by the notification settings screen does not fit how its callers use it. Removing an entry only accepts one specific key type from an unrelated package, so the map cannot be used with its own generic key and value types. Building one from pairs needs an explicit array rather than a plain list of pairs. The names callers use for the forward map and the reverse lookup, `map` and `getKey`, do not exist on the class. The class should work generically under those names while still enforcing one-to-one pairing.

Right now `BiMap<A, B>` keeps two public maps, `forward` and `backward`, and it only makes sense as a bijection if both always change together. The generics stop at `remove`, though. It takes a `MappedKey`, casts whatever `forward.get` returns to `MappedValue`, and drops that value from `backward` before dropping the key from `forward`. So any `BiMap` whose key type is not `MappedKey` cannot remove entries at all, and the class pulls in the `mapping` package only for this. The pairs constructor takes a raw `kotlin.Pair[]`, which forces callers to build an array. The reverse lookup is called `getKeyFor`, but the settings fragment calls `pushSwitches.getKey(...)`.

I am making `remove` take `A` and read a `B` straight from the map, which removes the cast and the `mapping` imports. The constructor becomes varargs over `kotlin.Pair<A, B>`, so Kotlin callers can pass pairs directly. The forward field becomes `map` and the lookup becomes `getKey`, matching the callers. I could keep the old names and add aliases, but that leaves two names for each thing on a small class. Widening `remove` to `Object` would also compile, but it would give up the typing the class already declares. A generic varargs constructor probably raises an unchecked or heap-pollution warning, which I accept.

The behaviour stays as it is. `remove` on an absent key finds a null value, leaves `backward` alone, and the removal from `map` does nothing. `getKey` still goes through `MapsKt.getValue`, so a value with no entry throws rather than returning null. The fragment comment about a push item missing from `pushSwitches` depends on that. The size check still rejects duplicate keys or values with "Pairs is not a bijection", and `kind == 2` still picks concurrent maps. Any other code that reads `forward` or calls `getKeyFor` needs checking and renaming.

A test should build from three pairs where two share a value and expect `IllegalStateException`. It should remove a present key and check that both `map` and `backward` lose the entry, and remove an absent key and check that both are unchanged. It should confirm that `getKey` returns the matching key and throws for an unknown value.